In SubMenuActivity, the field that records which home option opened the screen is named LIST_OPTION_SELECTED. That all-caps style is normally kept for constants, yet this field is an ordinary mutable instance field. It sits right next to real constants such as TITLE, SUB_MENU and HOME_OPTION, so a reader can easily take it for a static value. It should be renamed to follow the class's member-field naming convention. The rename must not change behaviour, including the favourites-mode checks.

The activity keeps a private int, LIST_OPTION_SELECTED, which onCreate assigns from the intent extra "HOME_OPTION" with a default of 1. The default is there so a missing extra is never treated as FAVOURITES (0). Two places read the field afterwards. The list click handler uses it to decide whether to reset the current main menu from the tapped entry's parent and open FavouriteActivity. The code that handles an item already in favoriteIdentifiers uses it to decide whether to show the information AlertDialog. The field is per-instance state, but its name reads like a static final constant, and it sits among the real constants TITLE, SUB_MENU and HOME_OPTION.

The other fields in the class use the m prefix, such as mSubmenu and mPreferenceUtil, so I'm renaming the field to mListOption to match. I considered making it a true constant, but that doesn't work because the value depends on each intent. Wrapping it in a getter would be more ceremony than this needs. The rename is purely mechanical: the declaration, the assignment in onCreate, and the two FAVOURITES comparisons. The default of 1 and the extra key stay the same. Because the field is private, nothing outside the class can refer to it. I'll still search the file to confirm no other reference was missed, since a leftover one would fail to compile rather than misbehave quietly.

Behaviour should not change. A reasonable check is that launching with HOME_OPTION set to 0 still opens FavouriteActivity on tap and still shows the information dialog for favourite items. Launching without the extra should still behave as non-favourites mode.